The wholesale helper's method for finding the minimum wholesale count carries a stray "2" suffix, getStartWholesaleCount2, even though no other variant exists. Give it a clean name and update every caller and test so the API reads clearly.

WholesalePriceHelper exposes getStartWholesaleCount2, which takes the WholesalePricesData and a custom attribute key. It returns the starting count for wholesale pricing. The tests show it falling back to 1 when the prices map is empty. The "2" suffix suggests a second version, but nothing in the helper pairs with it, so the name is just noise. I'll rename it to getStartWholesaleCount and leave the body untouched. I'm not adding a deprecated alias: callers are internal, so keeping both names would only bring back the confusion.

The callers I know of are the cart checkout check in CartAdapter2, which compares productData.getCount() against the minimum and shows a toast when the count falls short, and the helper's unit test. Other callers probably exist elsewhere in the project, so I still need to search for them. The tests should keep pinning the same values as before under the new name: 10 for "blue", 5 for "red", and 1 for an empty wholesalePrices map. That confirms the rename doesn't change behaviour.